When the notification-settings screen opens with push rules already stored on the device, the rules being edited are not set up from those stored rules. The switches should show the stored rules without asking the server, and a later change should edit those same rules.

In `getNetworkReceiver`, when `savedRules` is non-null and non-empty, the code sets `editedRules` from `pendingRules` and then walks `savedRules` to set up each rule's switch by `getRuleId`. As far as I can tell, nothing ever assigns `pendingRules`, so on this stored-rules path `editedRules` probably ends up null. Any later code that reads or changes `editedRules`, such as flipping a switch or saving, would then fail or do nothing. The path that fetches rules from the server probably fills `editedRules` some other way, which would explain why only the stored case breaks.

The simplest fix is to start `editedRules` from `savedRules` and delete the unused `pendingRules` field. This makes `editedRules` and `savedRules` the same list object, so any code that compares the two for changes still needs a look. A test should store four rules, open the activity, and check two things: the switches match the stored on/off values, and no request reaches the server for this user's token.